The app's `Main` module list doesn't include the Valey query module. Its projectors never run, so appended stream events never reach the flow and task read model that queries depend on. The running app should project stream events into that read model and serve queries from it.

Right now `Main.modules` wires in ValeyReadMongo (meta only), ValeyStream and ValeyProcessor, each through an `AppModule`. Nothing in that list brings in ValeyQueryObject or its binder, so the projector bindings and query services are never registered with Smile. The query code and its projectors may compile and pass their own tests, but they are inert in the real process. The fix is to add an `AppModule(ValeyQueryObject, binders = List(new ValeyQueryBinder))`, following the same pattern as the stream and processor entries.

I'm placing it after ValeyStream and before ValeyProcessor. The query side reads from the stream and writes through the read-mongo gateway, so it probably needs both registered first. Whether list order actually matters to Smile's startup still needs a look. The config under `ValeyQuery` also needs checking, for example the projection intervals the test sets. A test should pin down that events appended through ValeyStreamWriter show up in FlowQuery and TaskQuery, and that the projector checkpoint advances.